The zero-argument UI action classes, such as the ones that finish the score activity or reset config, run through a method named `a()`. That name tells callers nothing. We want a clearly named entry point for running these actions, and a clearer base type, so call sites like `onCreate` read plainly.

Right now FinishActivityAction extends UnitFunction and overrides `a()`, which only delegates to `apply$mcV$sp()`. Its `apply()` calls `a()` and always returns UnitValue.INSTANCE. BenchmarkScoreActivity calls `new SetContentViewAction(this).a()` directly. The opaque name comes from the base class, so fixing it in one action alone isn't enough. The rename has to happen where the abstract method is declared, probably on a renamed base, BaseUnitFunction. Every subclass then overrides `invoke()` instead. I'm renaming rather than adding an alias beside `a()`, so that no action keeps two names for the same behaviour.

Everything else stays put: the delegation to `apply$mcV$sp()`, the UnitValue.INSTANCE return, and the SerializableMarker interface. ConfigResetAction, StartButtonDisableAction, SetCheckedAction, SetContentViewAction and every caller of `a()`, including `onCreate`, have to move together, or compilation breaks. Other subclasses and callers probably exist and still need a sweep. A test should check that `invoke()` and `apply()` both run the action once, and that `apply()` returns UnitValue.INSTANCE.